In the special-topic comment screen, the flag that decides whether a comment request starts over or continues paging is named just `z`. It appears in the fetch helper, its doc comment, the request method and the observer callbacks. A reader has to trace every use to learn that true means "rebuild the first-page URL, show the full loading view and replace the list", and false means "reuse the saved next URL and append". I want the parameter to have a descriptive name so the code and its comments read clearly. Runtime behaviour must not change.

Today `requestData(boolean z)` passes the flag into a lambda that calls `fetchCommentList(z, emitter)`. In that helper, a true value rebuilds `nextReqUrl` through `ApiClient.buildUrl("comment/comment_list", ...)` with `category_id` set to "topic-" plus the topic id. Otherwise the URL kept from the previous response is reused. The same captured `z` is read again inside the `ResultObserver`. `onSuccess` uses it to pick `setNewData` or `addData`, and `onSubscribe` uses it to decide whether `specialMultiRecyclerView.showLoading()` runs. The doc comment and the inline comment also say "z", so the documentation carries the same opaque name.

Every meaning of the flag is "this is a refresh", which covers an initial load, a swipe refresh and a retry, as opposed to a load-more page. So `isRefresh` fits. It also matches the names I'm using in the sibling screens. `SearchHashtagActivity` gets `isRefresh` and `isEnd` for its hot-data callbacks, and `CommentV2Fragment` gets `mode` and `pageType` in place of `i` and `i2`. I considered replacing the boolean with an enum or splitting it into separate refresh and load-more methods. That would change signatures and call sites in `onRefresh` and the load-more listener for no real gain, so a plain rename is the right scope.

Both methods are private. The flag is captured effectively-final by the lambda and by the anonymous observer, and the rename keeps it final in `fetchCommentList` and effectively final in `requestData`. Nothing outside the class can depend on the name. I have to change every reference together: the two method signatures, the lambda argument, the `onSuccess` and `onSubscribe` checks, and both comments that mention "z". Any code reference I miss won't compile, and that is a useful safety net here. The empty-topic-id guard, the transformer chain and the disposable tracking stay exactly as they are.

No new test is needed because behaviour is identical. If there is coverage, it should keep pinning the existing contract. A refresh request targets the topic's first-page URL and replaces the adapter data while showing the loading view. A non-refresh request reuses `nextReqUrl`, appends, and skips the loading view. A successful compile plus those existing checks are enough.